Two things go wrong when local scores are synced to the online leaderboard. A player's Facebook id is a large number, beyond the range of a 32-bit int, and it does not reach the leaderboard intact, so the social link behind a score is lost. Also, once the score service is destroyed, the background thread it does its work on stays alive, which leaks a thread each time the service runs. The id should reach the leaderboard whole, the worker should stop when the service is destroyed, and the sync test should guard both.

Today the sync test inserts a local row with only user, score and country, sends it, checks the toast, then runs ScoreService.onHandleIntent by hand and checks the global table. Nothing looks at what the leaderboard receives beyond those fields, and the service is never destroyed, so neither fault can show. An id like 100001234567890 does not fit in an int. My guess is that somewhere between the content provider and the JSON body it is read or held as an int, or formatted so that it loses digits. The service probably runs its own looper thread the way IntentService does, and its onDestroy does not quit that looper, so the thread outlives the service.

I mean to fix this in the code that reads the row and builds the request, keeping the id as a long from the cursor to the JSON. I will not just store it as text, because the test expects it as a bare number, "facebookid":100001234567890, with no quotes. For the thread, the service's onDestroy should quit its looper so the thread exits on its own. Interrupting the thread from outside is the wrong fix.

The test gives the local row that facebookid value. It reads the stub leaderboard's stored body through a URL stream and asserts the exact unquoted number is in it. It keeps the ServiceController so it can call destroy, takes the mServiceLooper field through ReflectionHelpers, joins that looper's thread for up to 2000 ms and asserts it is no longer alive. The stub server has to echo back what it was given for this to work, and that is worth checking. The later country and global list checks must still pass after the destroy. Other tests are getting the same kind of shutdown checks for the splash thread, timers, animation and sound threads.